Each Robolectric job test in the app keeps its own copy of the same device plumbing. That includes starting and resetting the stub server, waiting on conditions, reading list rows, clicking rows and forcing a pull-to-refresh through reflection. The course, training and news tests each carry slightly different versions of these helpers, and the account tests have their own base class. The copies drift apart, and adding a new job test means copying them again. I want one shared phone-like test base that all the job tests use, so each suite only describes what the user does.

Today CourseJobsTest extends AccountTestBase. It still defines its own list, rows, row, text and clickRow helpers for ListView rows inside PullToRefreshListView. Its private pull(View, int, boolean) helper reaches into PullToRefreshBase by reflection. It sets the private mCurrentMode to PULL_FROM_END or PULL_FROM_START, calls setRefreshing(false), reads the private mOnRefreshListener2 and invokes onPullUpToRefresh or onPullDownToRefresh. TrainingJobsTest has its own stack, a setUp that starts the stub server, and its own pull that takes "up" or "down" strings. NewsJobsTest counts rows with a count helper and starts the server itself. The result is three near-identical toolkits.

The cause is that the only shared base is account-specific. AccountTestBase already knows how to start the app at the launcher against the stub server, follow screens, settle the looper and wait for conditions. What it lacks are the list and pull-to-refresh helpers, and its name suggests it serves only the account suite. So I am widening it into AppTestBase. It will be the phone for every job test, and it also supports starting only named screens step by step for suites that don't go through the launcher.

Into the base go rows, row, text, list and clickRow, plus a pull(PullToRefreshBase, boolean up) that does the reflective mode-setting and listener call once. waitFor switches from BooleanSupplier to Callable<Boolean>, because lambdas in the training tests touch code that throws. The base's back() is renamed pressBack(). A plain back() is easy to collide with a subclass helper or to misread, and pressBack reads as the user's action. I also add an @After step that idles the main looper a few times with short sleeps. That way server replies still in flight land on this test's screens and not the next test's. Sharing a base across suites makes that cross-talk more likely.

An alternative is a static utility class instead of inheritance. But the helpers need the activity stack and settle(), which already live on the base instance, and the account tests already inherit it. Extending one base keeps the call sites short (rows(list), clickRow(list, 0)). Another option is to make the pull helper drive real touch events instead of reflection. That is closer to a finger, but gesture handling under Robolectric is unreliable, so the reflective call stays, now in one place.

In CourseJobsTest itself I switch the superclass to AppTestBase and replace back() with pressBack(). I delete the duplicated list helpers and the Field and PullToRefreshListView imports. The local pull(View, int, boolean) stays as a thin wrapper: it finds the view, calls the shared pull(p, up), then waits until it is no longer refreshing. The title helper stays, built on the inherited text and row. TrainingJobsTest and NewsJobsTest move onto the base too. Login calls in TrainingJobsTest become signIn, and its pull calls pass a boolean. NewsJobsTest keeps setting java.vm.name to Dalvik and clearing myUser in its own @Before, but drops the server start.

Edge cases to watch: rows must exclude header and footer views and treat a null adapter as zero rows. row and clickRow must offset by getHeaderViewsCount. The base's @Before sets myUser to a new User and NewsJobsTest's @Before then sets it to null, which relies on the superclass @Before running first. For tests, the existing suites are the check. Course paging should still reach 8 rows and return to them after pressBack from PlayVideoActivity, and training should page from 10 to 11 and back to 10. All suites should pass when run together in one JVM, which exercises the new @After settling.